The product search screen's binding class resolves view ids through `R.Ids`. Other bindings and activities use `R.ViewIds` or `R.ResourceIds` for the same kind of lookup. Android's standard id container is `R.id`, and these alternate names are probably why the code fails to compile. Every view-id lookup should go through `R.id` so the project builds consistently.

The `bind` logic in `MarketActivityProductSearchLayoutBinding` walks the rootView tree for five views: `action_bar_cl`, `actionbar_back_tv`, `actionbar_search_et`, `search_RecyclerView` and `search_tv`. Each step records the id and then breaks out of `missingId` on a null lookup. Every id is read from `R.Ids`. Sibling bindings and `ModifyPayPhoneActivity` read ids from `R.ViewIds` or `R.ResourceIds` instead. The generated R class puts view ids under `id`, so these nested names probably don't exist or don't line up with it. I could add aliases for the odd names, but that only spreads the inconsistency further. Pointing every reference at `R.id` matches what the layouts actually generate.

I change only the qualifier. The id names, including the case-sensitive `search_RecyclerView`, the lookup order and the break-on-missing behaviour all stay as they are. The same qualifier swap is needed in the other bindings and in activity code, such as the click handler comparing `v.getId()`. I still need to check for any leftover `R.Ids`, `R.ViewIds` or `R.ResourceIds` references across the project. A useful test inflates each layout, binds it, and asserts that every field is non-null. A further test checks that a missing view throws with the name of the first absent id.